In the create-map wizard, two options are offered or honoured where they make no sense. The co-citation option is enabled for data source 3 even though co-citation should not be offered for that source. Also, when the analysis type is citation of documents (type 6), the wizard still tries to read and validate a thesaurus file, although citation analysis, like bibliographic coupling of documents, takes no thesaurus. Both should be fixed so users are not shown options or errors that do not apply.

Right now coCitRadioButton is enabled whenever the bib file reader has a references field and the data source is not 12, 13 or 14. Source 3 falls through, so co-citation is offered for it. I'll add a data source 3 exclusion to that same condition and update the comment to list 3, 12, 13 and 14. Further down there is separate handling for source 2 with a DimensionsFileReader. That may override the enabled state, so I need to check that none of the later logic re-enables co-citation for source 3.

In the thesaurus-reading step, the only analysis type skipped is 11 (bibliographic coupling of documents), because its preprocessor takes no thesaurus. Citation of documents is type 6, and its preprocessor probably also takes none. Today a stale path in thesaurusComboBoxFileChooser could still be read, or could trigger a missing-file error, for type 6. I'll extend the guard so types 6 and 11 both skip the file, keeping the empty-text check. I'm extending the existing guard rather than clearing the text field so that the user's choice survives switching analysis types. A test should pin down three things: co-citation stays disabled for source 3 even when references exist, type 6 with a nonexistent thesaurus path raises no error, and other types still validate the file.